The language item in the settings list renders its flag through a gameplay-package labeled icon. That ties a settings widget to gameplay UI code, even though it only needs a plain flag image. It should show the language's flag directly, with the same description, modifiers and click behaviour, and without that gameplay import.

Today `SettingsItemContent.LanguageItem` draws the flag through `LabeledIcon` from `app.gameplay.ui`. It passes a painter from `descriptor.iconId`, a content description from `descriptor.iconContentDescriptionId`, and a modifier. The comment says it uses the fixed kind 11 whatever kind the item was built with, and still calls the same `onClick`. The settings screen in the preferences package already draws the selected language's flag with a plain `Image` from `androidx.compose.foundation`, clipped to `CircleShape`. A plain image looks like all this item needs. I'll swap `LabeledIcon` for `Image` and change the import to match.

The arguments passed are `painter`, `contentDescription` and `modifier`, and those parameter names exist on `Image`. Any other argument past `modifier` still needs checking, and so does whether `contentScale` gets passed, since `ContentScale` is already imported. `LabeledIcon` may be dropped from gameplay later, so other callers probably need a look. A test should pin down that the language item still shows the flag with its content description and that a tap still fires `onClick`.